The caching interceptor keeps the "is_pull_refresh" header value in shared instance state, so one request's pull-to-refresh flag can affect how a different, concurrent request is handled. Each request should be decided only by its own headers, so cached responses behave predictably under parallel calls.

Right now CachingInterceptor holds pullRefreshParam as a field, initialised to an empty string. Inside intercept it is overwritten from the current request's "is_pull_refresh" header. One interceptor instance probably serves every call on the client, and OkHttp can run intercept on several threads at once. So between one request writing the field and reading it back, another request can replace it. Also, if headers() were ever null, the field would keep whatever the previous request left, not the empty default.

The fix is to make pullRefreshParam a local variable in intercept, declared right after the MD5 key is computed. I prefer that to synchronising the method, since a lock would serialise all network calls for no reason. The header can still be missing, so get() returns null and the later checks have to handle null as they do today. A test should run two requests concurrently, one with the header and one without, and check that each follows its own cache path.